Computing the level two site for an advert fails when the advert has a non-zero category with no mapping and no category branch. The branch fallback assumes a branch exists. In that case the method should simply return the default level two site, 2, rather than fail.

Right now getLevelTwoSite(Advert) looks up the level two site by category id. If the result is 2 and the category id is non-zero, it falls back to getLevelTwoSiteString(advert.getCategoryBranch()). The existing comment says the branch must not be null because the helper iterates it without a null check. So an advert with an unmapped, non-zero category and a null branch probably throws a null pointer exception instead of getting a result. Adverts without a branch clearly occur, so that precondition is not something callers can be trusted to meet.

I'm adding a null check on the branch to the fallback condition and updating the comment, so a null branch leaves the result at 2. I could instead harden getLevelTwoSiteString itself, but it may have other callers whose expectations I would need to look at first. Guarding at this single call site is the narrower fix. Tests should cover three cases: an unmapped non-zero category with a null branch returns 2, the same category with a real branch still uses the branch lookup, and category 0 never consults the branch.